When the user opens the discussion screen without having already granted the four required permissions, accepting the system prompt does nothing, and the session never starts. After all four are allowed from the prompt, the discussion should start exactly as it does when they were granted beforehand.

The activity probably asks for its four permissions with request code 24 and calls startDiscussionIfAvailable only when they are already granted. It has no onRequestPermissionsResult override, so the user's answer to the system prompt goes unhandled and the screen just sits there. The right hook is that callback, not a re-check in onResume, because the callback carries the request code and the grant results directly. I still call super first, so any fragments keep getting their results.

I ignore any other request code. I also ignore an empty grantResults array, which happens when the request is interrupted. If even one permission comes back denied, I return without starting, which matches the existing behaviour of never starting without all four. A test should check three cases: the session starts when code 24 returns all granted, it does not start when one is denied, and it does not start when the results are empty or the code differs.